In the homescreen fullscreen screen, two local variables have names that describe something they do not hold. The cached user-view flag read under the user-view key is named as if it were a "courid" value. The signed-in user being cached as the like-single entry is named `homescreensingle`, as if it were a homescreen. Anyone reading these blocks is misled about what is cached and looked up. The names should say what the values are, and behaviour should stay exactly the same.

In the user-view block, the code reads a string and a timestamp from the cache file under `sharedpreferences_homescreencarduserview_key`. It stores them in `cachedcouridhomescreen` and `cachedcouridhomescreenrefresh`. If the string is non-empty and the timestamp is newer than `views_refresh` ms ago, it passes the string to `initializeHomescreenUserViewInt`. Nothing there is a "courid", so that name probably comes from copying another block. In the like-single block, `userUtility.getSignedInUser()` goes into a `User` named `homescreensingle`. It is converted with `userUtility.toJson`, and the result is stored under `sharedpreferences_homescreencardlikesingle_key`. The value is the signed-in user, not a homescreen.

The fix is only to rename these locals: `cacheduserviewhomescreen` and `cacheduserviewhomescreenrefresh` in the first block, `signedinuser` in the second. I keep `homescreensinglejsonarray` as it is, because that array really is the like-single cache payload. The cache keys, the freshness comparison, the null and empty checks and the calls stay byte-for-byte the same. Those are the parts anything reading this cache depends on. The same clean-up of misleading names is going through related screens, such as the `force` and `refresh_limit` renames. I only need every use in each block to switch to the new name, so that nothing still refers to an old one.

No behaviour changes, so a test only needs to pin down the existing contract. A fresh non-empty user-view entry still triggers `initializeHomescreenUserViewInt` with the cached string. A stale or empty entry does not. The like-single cache still holds a one-element JSON array built from the signed-in user.